The paged list screens (balance records and messages under Me, plus the lottery record, reward and game lists) are only tested along the happy path. No test checks that a load-more page that fails can be retried by tapping its row and then delivers the remaining items. No test checks that a pull-to-refresh returning nothing shows the empty page and stops the spinner. Messages paging has no coverage at all. These are the states where a user is most likely to end up stuck with a spinner that never stops or a list that cannot continue.

Today the Me test reaches page 2 of balance records by scrolling to the end and waiting for 20 rows, so only a successful load-more is covered. HomeTest and GamesTest each carry their own copy of the reflection trick that reads SwipeRefreshLayout's mListener and calls onRefresh. That copy never sets the layout to refreshing first, so a test cannot show the screen turning the spinner off. It would already read as not refreshing before the screen does anything.

I want one shared helper on the driver, retryFailedPage. It adds the path to the server's failing set, scrolls to the last row, and waits until the load-more module reports Fail. Then it clears the failure, taps the last row, and waits for the expected total. In the Me test this replaces the plain scroll, with "user/balance_records" and 20. A shared static pullToRefresh on AppDriver calls setRefreshing(true) before onRefresh, so assertFalse(refresh.isRefreshing()) means the screen really stopped it. I prefer moving both into AppDriver over copying them into MeTest, because three test classes need the same steps. The other test files then drop their local copies.

For messages I need more than one page. The seed has three messages, so I clone the third and give the copies ids 4 through 18, which makes 18 in all. The test waits for the first 15, retries the failed second page up to 18, then empties the seeded array and pulls to refresh. An empty reload is the case most likely to leave the spinner running, because the screen may take the empty branch without calling setRefreshing(false). The test should wait for the "暂无数据" text and then assert the layout is no longer refreshing. If that fails, the message screen's empty-result branch probably needs fixing too, and the lottery records screen should be checked the same way.